In the settings screen, the PTZ option checkbox reads and writes its saved state through two calls named `b` and `a` on the preferences helper, which makes it unclear what they do. The code should use the readable boolean get and put names, with the same behaviour.

Right now the PTZ checkbox loads its state with `appPrefs.b("ptz_option", false)` and saves on toggle with `appPrefs.a("ptz_option", isChecked)`. The one-letter names say nothing about whether they read or write, or what type they handle. They probably no longer match the preferences helper, which likely exposes `getBoolean` and `putBoolean`. I'll switch both calls to those names. The key "ptz_option", the false default and the order stay as they are: `setChecked` first, then the listener, so loading the saved state doesn't fire a write back.

I still need to check that the helper really has `getBoolean(String, boolean)` and `putBoolean(String, boolean)` and that they use the same store as before. Other callers of `a`/`b` on the same helper, including the other checkboxes on this screen, probably need the same rename. A test should confirm that a stored true for "ptz_option" shows as checked, that no stored value means unchecked, and that toggling the box writes the new value.